The dialog helpers quietly second-guess their callers. `show` drops a request when it decides the activity is finishing or destroyed, and `dismiss` ignores null or hidden dialogs and swallows the error when the window is already gone. Misuse therefore vanishes instead of surfacing where it happens. `confirm` also reports "false" when the user backs out or taps outside, so callers cannot tell an explicit Cancel from a dismissal. The helpers should do exactly what they are asked: show when told, dismiss when told, and have `confirm` answer only when a button is pressed.

Today `DialogUtils.show` looks up the dialog's activity through a private `ownerOf` helper. That helper tries `getOwnerActivity()` first, then unwraps `ContextWrapper`s until it reaches an `Activity`. If that activity is finishing or destroyed, `show` returns without showing anything. Every builder method calls `setOwnerActivity(activity)` only to feed this lookup. `dismiss` returns early for a null or non-showing dialog and catches `IllegalArgumentException` from a detached window, printing it and moving on. `confirm` also has an `OnCancelListener` that calls the callback with false.

What bothers me is that all this guarding decides policy on the caller's behalf and hides the evidence. A dialog shown against a dead activity, or dismissed twice, is a lifecycle bug in the calling screen. Dropping it silently means we never learn where it comes from. For `confirm`, folding a back-press into "false" makes a dismissal look like a deliberate refusal. A caller that takes a destructive path on false cannot tell the two apart.

So I want thin helpers. `show` just calls `dialog.show()`, and `dismiss` just calls `dialog.dismiss()`. With that, `ownerOf`, the `ContextWrapper` import and every `setOwnerActivity` call have no purpose left, so they go, including the one in `LicenseVerifier`. Its `answer` wrapper also stops checking `isFinishing`/`isDestroyed`, for the same reason. One could argue for keeping the guard in one central place, but then the helpers would still be hiding caller bugs, which is exactly what I want to stop. The `confirm` Javadoc has to say only OK and Cancel produce an answer.

Edge cases need care. `dismiss(null)` will now throw a NullPointerException, so every call site that might pass a dialog that was never created still needs a look. Dismissing a dialog that is not showing is probably harmless inside `Dialog.dismiss` itself. A detached window will now throw rather than print, and that is intended. Showing on a finished activity will likely throw a window token error, also intended, so callers that relied on the silent skip need checking. Any `confirm` caller that counted on a false callback after back-press, for example to re-enable UI, now gets no callback and must handle that itself. Other places in the project rely on the same context-unwrapping, such as `JViewPager.findActivity`. They should be reviewed on the same basis, and they appear to be changing alongside this file.

A test should pin down several things. `confirm` delivers true on the positive button and false on the negative button. Cancelling the dialog delivers nothing. `show` displays the dialog with no owner activity set. `dismiss` hides a showing dialog. I would rather not assert crash behaviour on a destroyed activity in Robolectric, since that depends too much on the shadow.